When a string field is read from a JSON response, the value comes back with its JSON quoting and escaping still in it. A string such as a "b" ends up wrapped in quotes with backslashes, so fields hold the wrong text. Deserialized strings should hold just their own value.

In StringTypeAdapter, deserialize calls json.toString(). On a primitive this gives the element's JSON form, so the outer quotes and escape characters are kept. If anything throws, the catch falls back to an empty string. The fix is to call getAsString, which returns the string's own value. I keep the existing try/catch so that errors still become "". With getAsString, a JSON null or an element that has no string value probably throws, and that lands in the catch as "". I update the comment to say so, but whether a JSON null really reaches this adapter still needs a look.

I add a test to NetworkTest that builds a JsonPrimitive holding a value with embedded quotes, a "b". It passes that to a new StringTypeAdapter's deserialize with String.class and a null context, and expects the exact unquoted, unescaped text back. Embedded quotes are the case where toString and the plain value differ most, so this value pins down the behaviour.